In the relay reset screen, the four picker arrays are named s1, s2, s3 and s4, and the temporary string for the output-time choices is named tempS. These names give no hint of what each array holds. Anyone reading the click handler has to trace each one back to its setup code to know which wheel feeds which text view. The sibling relay control screen has the same problem. I want these fields named for their contents on both screens, with no change in behaviour, so the pickers can be checked and changed without guessing.

This screen builds four pop-up wheel pickers. The first two take their options from arrays s1 and s2, both holding "1" through "8": one is for the module number, the other for the relay number. The third, s3, is loaded from the jdq_control_type string array and gives the output type choices. The fourth, s4, comes from joining the numbers 0 to 99 into a comma-separated string called tempS and then splitting it. In the click listener, each confirm button dismisses its pop-up and writes the chosen array entry into tvM, tvJ, tvO or tvT. At startup the text views get defaults: "1", "1", the first output type, and "0".

The logic works. The trouble is that the names say nothing. To check something as simple as "tvO shows the selected output type", I have to go back to the setup code and work out that s3 is the type list. The control screen is built the same way with the same field names, so the problem is doubled. It is easy to wire up the wrong array there as well.

I will rename in place: s1 to moduleNumbers, s2 to relayNumbers, s3 to outputTypes, s4 to outputMinutes, and tempS to minuteChoices. I am not going to merge the two identical 1–8 arrays or replace the string building with a loop that fills an array directly. Either would be tidier, but it would change how the arrays are built. I want this step to be a rename only, so it can be verified by reading. The existing comments already explain what each block does, and the new names agree with them. The comment that the wheel index equals the number shown stays accurate, because the split still yields "0" to "99" in order.

One thing stands out while renaming. The confirm handler for the relay picker (btnSure2) reads from the module array, using wv2's index, not from the relay array. Today both arrays contain the same eight strings, so tvJ ends up with the right text. Still, once the names are meaningful, the mismatch is plain to see. I am keeping the rename free of behaviour changes, so that call keeps its current target for now. It needs its own look, and probably a fix to read relayNumbers. Making that fix in the same step would hide it inside a rename.

Every reference has to move together. That means the field declarations, the assignments in setup, the arguments to PopWindowInstance.createSelectKeyOther, the default tvO.setText from the first output type, and all four confirm branches. The control activity gets the same field and local renames. That file probably has more uses further down, likely in deviceControl, which relies on the type index and the minute index, so I need to find every reference to the old names there before it compiles. Because these are private fields, nothing outside each class should break. The compiler will catch anything I miss.

Since the behaviour should not change, a test should pin down what the screen does now. After setup, tvM and tvJ show "1", tvO shows the first jdq_control_type entry, and tvT shows "0". Picking index k on the minutes wheel sets tvT to the decimal string of k. Picking on the type wheel sets tvO to that entry. The module and relay wheels each produce the digit one above the index. On the control screen, the message built from these selections should come out byte-for-byte the same as before.